The ad description mapping no longer matches the code around it. Ad view response fields, the destination and media factories, and several helpers have been renamed or moved, so this mapper no longer builds. It needs to map the same details from the current response model: building number, deal type, building and overhaul years, parking, metro direction, media and paid services. The agency contact block also lacks the agency's identifier, so the screen cannot tell which agency a listing belongs to. It should carry the agency's UUID from the response.

Right now `MappedDescriptionFlow` reads fields from `AdViewResponse` under names that no longer exist: `houseBuilding`, `dealType`, `buildYear`, `renovationYear` and `parking`. It also calls `Destination.Factory.create`, `MediaSource.Factory.create` and `MediaSource.Empty`. It imports `buildItems`, `orZero`, `formatAddressPart` and `booleanStateOf` from packages that are being reorganised. The repository and listing code nearby now read renamed fields and use `util.orZero` and `resources.ResourcesProvider`, so this file falls out of step. The fix is to point every reference at its current name and keep the mapping logic itself as it is.

The field renames are one-to-one. `houseBuilding` is filled from `buildingNumber`. The orientation for non-legal categories comes from `dealTypeUrl`. The year of building and year of repair rows read `buildingYear` and `overhaulYear`. The parking row reads `parkingPlace`. I keep every condition around them as it is: the `LegalCategory` branch still shows the rent string, and the parking row is still dropped for `CottageType` and `TownhouseType`. The house list is still built only when `category.flags().isHouse()` holds, and pairs with null values are still filtered through `toNonNullPair`.

For the factories, destination creation moves to `Destination.DestinationFactory.create`, and media creation becomes `MediaSource.create` with the same arguments: the second tuple element as an int, then the first. The empty fallback becomes `MediaSource.EmptyMediaSource`. Sorting with `AttributeComparator` and `ifEmpty` stay, so an ad with no media, or with null media, still gets exactly one empty placeholder. `orZeroLong` is now a property extension, not a function, since the listing code uses it without parentheses. So the invoice filter drops the call parentheses. The comparison stays strictly greater than the current time, so an invoice whose end date is missing or already past is still excluded.

The imports follow the moves. `buildItems` now comes from `app.model.SearchItemFilter`, `orZero` from `util`, and `formatAddressPart` from `app.address`. `booleanStateOf` becomes an alias for Compose's `mutableStateOf`. That alias only works if every call site passes a boolean the way the old helper expected, so the call sites are worth a quick check. The `app.prefs` helpers `orZeroLong`, `formatDecimal`, `isNotNullOrEmpty`, `isNotNullOrZero` and `toNonNullPair` keep their current paths.

The one behavioural addition is the agency identifier. `AgencyContactInfo` is built only when `response.agency` is non-null, and I pass `id = response.agencyUuid` into it. The agency object can be present while `agencyUuid` is null or empty, so the `id` parameter probably has to be nullable, and whoever consumes it has to handle the missing case. That check belongs to `AgencyContactInfo` and its users, not here. `user` still keys off `agencyUuid.isNotNullOrEmpty()`, so the seller-versus-owner label is unchanged.

A test should build an `AdViewResponse` with each renamed field set and check where each value lands: `buildingNumber` in `houseBuilding`, `dealTypeUrl` in `orientation` for a non-legal category, and `overhaulYear` and `parkingPlace` in the house list. It should check that the parking row is absent for a cottage and that empty media yields a single `EmptyMediaSource`. It should also check that invoices ending now or earlier, or with no end date, are filtered out. Finally, it should assert that `agencyInfo.id` equals `agencyUuid` when an agency is present.